Camera settings such as the self-timer delay and what the volume keys do should be remembered per camera, and only truly shared settings should be kept once for all cameras. Today most settings are stored globally. Once settings move to per-camera storage, the self-timer and volume-key tests must still set the user's choice in a way the camera actually reads.

Right now the self-timer test's static choose helper writes the setting, together with KEY_VERSION set to CURRENT_VERSION, into the default SharedPreferences before the activity launches. That works only because ComboPreferences.isGlobal treats every key outside the parameters group "206" as global. I am changing isGlobal so that only group 205, a short list of keys the scheduler hands to the module (capture mode, shutter sound, JPEG quality), and keys with no preference count as global. KEY_DELAY_SHUTTER_MODE and KEY_CAMERA_VOLUME_BUTTON are probably not among them, so they will live in the per-camera preferences. A value preset in the default preferences would then never reach the camera.

I could make the helper write into the local preferences named after the camera id. That would tie the tests to a storage detail. Instead I launch first and then set the choice through the running activity with PhotoFilterTest.choose, which goes through the app's own preferences. I then let about 100 ms pass so the change takes effect before the shutter or key press. VolumeKeyShutterTest also calls SelfTimerTest.choose, so it moves to the same pattern. After that the old helper and its PreferenceManager and RuntimeEnvironment imports can go. The tests should still show that the countdown starts, and that a volume key set to "volume" goes to the system and takes no photo.